The "Response from ..." log lines in the book collection service endpoint do not log the response. For deleteCustomerAddress, deleteCustomerContact, getAllItemTypes, getCustomerContactsAndAddresses and bookCollectionExpress, the text labelled as the response is a dump of the incoming request. This misleads anyone reading the logs to learn what the service returned, and it hides the actual result when problems are investigated. Each of these messages should show the object the operation returns, still formatted under the existing logCollDetails setting and still followed by the response time.

In each of these five endpoint methods, the code records startTime, does the work, records endTime, and builds a message that starts with "Response from '<operation>': '". It then calls Utils.toString with the "se.brarafen" package prefix, an indent of two spaces, true, and logCollDetails. The object passed in, though, is the request: `request` in four methods and `bookCollectionExpressRequest` in bookCollectionExpress. The methods already hold the response in a local, namely deleteResponse, itemTypeResponse, customerContactsAndAddressesResponse and bookCollectionResult, and at least getCustomerContactsAndAddresses returns its local directly. The likely cause is copy-paste from the request-logging code, where passing the request made sense.

The fix is to pass those response locals to Utils.toString and leave everything else as it is: the prefix text, the indent, the flags, the response-time math and log.info. I am not changing where the timing is taken or adding a second log line. logCollDetails should still control how much detail is printed, as the comment in deleteCustomerAddress describes, so the response gets the same detail setting the request got. One point to check is that each local is assigned before the log statement on every path that reaches it. If some path can leave it null, Utils.toString needs to handle null, and I should look at its code to confirm that. I also want to scan the rest of the class for any other "Response from" message with the same mistake, since these five are the ones I know about.

A test should call each of these operations with a mocked backend and capture the log output. It should check that the "Response from" message contains fields that appear only in the response and not fields that appear only in the request. It should also confirm that toggling logCollDetails still changes how much detail appears.